The ticket tests can reach the bus list, but nothing lets a test open the order confirmation screen the way the bus list opens it. Each test has to build the bus and its extras by hand, and then has no simple way to hand a screen's result back to the screen that started it. The confirm-order flow needs coverage: picking a bus, confirming, and returning to the caller. For that, the shared ticket test base should offer a ready, realistic confirmation screen for a bus leaving tomorrow, plus a reliable way to deliver a screen's result back to its caller.

TicketTestBase already holds helpers that ticket tests share. One of them clicks a row in the most recent popup window, found through shadowOf on the application. The base has no fixture for ConfirmOrderActivity. That screen is started with a BusInfo under the "busInfo" extra and a date under "outtingDate", and those two keys are probably what the bus list passes. I want one place that builds that intent realistically. It should log in first through loggedIn(), then fill in a bus: number QD0700, leaving 07:00 from 汽车总站 to 青岛, 126 yuan, 45 tickets left, start seat 1, check window 8, with a destination Station of ID 7. It then returns the controller from Robolectric.buildActivity(...).setup().

The date is the edge case. A fixed date would drift into the past and probably trip any departure-time checks. So I compute TOMORROW as the current time plus 86400000 ms, formatted yyyy-MM-dd. I use that string for both sendTime and outtingDate so the two always agree. The timestamp is built once when the class loads, so a run that crosses midnight could still flake, but that is acceptable. I could have tests start the screen from the real bus list. That would tie every confirm-order test to the bus list's networking and click handling, so building the intent directly is cleaner.

For results, Robolectric does not pass setResult from one activity back to its caller on its own. The returnResult(from, to) helper reads the intent the caller started for a result from shadowOf(to). It feeds receiveResult the callee's result code and result intent, then idles the main looper so onActivityResult and anything it posts actually run. Tests should check that the confirm screen shows the bus details passed in. When a child screen returns through returnResult, they should check that the caller updates. Bus-list tests can reuse the same helper.